Two tests, one in ApplyTest and one in AcceptTest, each repeat the same sequence of steps to open mbrown and change the General, Profile and Password tabs. Keeping these copies matched is easy to get wrong. The edit should be written once and shared, so both tests stay in step.

Right now applySendsEveryQueuedChangeAndReportsARefusal and editQueuesOnlyWhatChangedOnEachTab both run the same steps. They open properties for mbrown, type "Dr " into the first-name field, click the password-required box on the EDT, type "x" into the profile script, and fill "new" into both password fields. Because there are two copies, the AcceptTest check of what gets queued and the ApplyTest flow can quietly drift apart. I'll move this sequence into Task next to properties, type, onEdt and ui, so both tests call one method. A per-class helper would still leave two copies.

The ApplyTest case still needs the general panel afterwards to read the first-name text, so it keeps looking up generalPanel through task.ui. AcceptTest keeps its general and profile lookups for its assertions. The tests themselves should behave as before. After this, both should still pass, and the queued UserData should still show exactly those edits.